On the notice list screen, a refused answer from the server (for example a rejected token) or a failed request leaves the list unusable: the loading dialog does not reliably go away, and later pull-up or pull-down gestures no longer start a new load. After such an answer, the dialog should close, the rows already shown should stay, and every following pull should start a fresh load with its own dialog. Then users can retry without leaving the screen.

From the way the screen behaves, InformActivity probably resets its loading state (hides the dialog, ends the pull, clears a busy marker) only on a successful page. When the server refuses the request or the connection fails, that reset is skipped. The dialog stays up or the screen still thinks a load is running, so the next drag is ignored. I plan to send both the refusal and the failure through the same cleanup as the success path. That cleanup should run for the pull-up paging load and for the pull-down refresh alike. It must not touch the rows already in the adapter. Clearing the list on failure would be the easy way out, but it throws away what the user can already see, so I keep the rows. I also need to check whether other screens with pull lists have the same gap, since sibling tests are changing too.

The test should open the screen as user 1 and wait for 15 rows. It then sets StaticData.token to "refused" and pulls up from row 14, waiting for the dialog to hide. Next it pulls down and waits again. It then stops the server, pulls once more and keeps that failed dialog. A further pull must produce a different dialog (assertNotSame), which proves a new load really starts rather than the old one staying stuck. That dialog must also close, and the list count must still be 15.